Each test class in the mod's test suite repeats the same setup: start the mod, reset the config to its defaults, host a new world as Steve, plus a private helper that looks up a player's saved Return by Death data. The setup should live in one place so the tests stay consistent. Also, a client-hosted world should start from default config, not whatever an earlier test left behind.

Today HooksAndTrinketsTest, ReturnByDeathTest, AutoCheckpointTest and RbdCommandsTest each have a @BeforeEach that calls TestGame.start(), copies a fresh RbdConfig into ReturnByDeathMod.CONFIG, then calls TestGame.newServer("Steve"). Each of them also defines a private data(player) that goes through RbdSavedData.get(server).getPlayer(uuid). ReturnByDeathMod.CONFIG is shared across tests, so the reset is what keeps a test's config changes out of the next one. startClient skips that reset, so a client test can inherit stale settings.

I'll give TestGame a newWorld() that starts the mod, resets the config and returns newServer("Steve"). I'll also add a static data(ServerPlayer) that gets the server from the player instead of a field. I'm keeping newServer as its own call rather than folding the reset into it, since it takes an arbitrary host and the tests call it by that name. startClient gets the reset right after start(). Order matters in AutoCheckpointTest: its notifyCheckpoints override has to come after newWorld(), or the reset wipes it. Then the copied imports and helpers go, and calls become TestGame.data.